Tests in the same module can't reach the internal state of InteractiveImageView. They need to install a point adapter, inspect the markers built from it, check the registered point-selection listeners, and trigger a marker rebuild directly. Right now all of these are private, so tests can only work through touch and image loading. That makes marker behaviour awkward to verify.

InteractiveImageView keeps its PointAdapter, a LinkedHashMap of PointMarker keyed by point id, and a HashSet of PhotoPointSelector listeners as private members. updateMarkers is also private. It clears markers and rebuilds them from adapter?.points. Per the KDoc, the map keeps adapter order, so later points draw on top and the first match wins on touch. A test that wants to pin down that ordering, or what happens with a null adapter, has no way in except real layout, image loading and gestures.

I'll widen adapter, markers, listeners and updateMarkers from private to internal. That keeps them hidden outside the module but reachable from module tests, and I'd rather do that than add public accessors or test-only setters. The same private-to-internal widening is probably happening in other classes for the same reason, so I'm keeping it consistent. Behaviour doesn't change, because only visibility moves. A test should set an adapter, call updateMarkers, and assert that markers follows adapter order with ids as keys. It should also check that a second call clears the old entries rather than piling up, and that a null adapter leaves markers empty.